Logging calls across the quote and chart code all go through `Logger3.instance.debug/warn/error/info`. The logger's shape is changing so that these methods are called directly on `Logger3` itself. Call sites in QuoteChipChartPeriodFragment and the other fragments, view models and repositories need updating so they compile and keep logging the same messages.

In this fragment, every log statement goes through `Logger3.instance`. That covers the debug traces in `executeEvent` and `onQuoteCurveEventReceive`, the error-level call in `changeLineTypeAndPeriodIfNeed`, and the warn with a `RuntimeException` in the `onPeriodItemClick` fallback. Once the methods are reached directly on `Logger3`, the `.instance` hop has to go. Otherwise these lines probably stop compiling, or at least fall out of step with the rest of the codebase. I'm doing a mechanical rename and leaving tags, message strings, levels and throwable arguments exactly as they are. That way log output and level choices don't change, including the odd use of error level for what reads like a trace in `changeLineTypeAndPeriodIfNeed`.

I could keep an `instance` accessor as a compatibility shim. But dropping it everywhere at once keeps one calling style, so I'm updating every caller in the same sweep: the title, crypto, indicator and VRVP fragments, `CurveViewModel`, `KlineTechViewModel`, `ChartConfigStorage`, the overlying-stock repository, the watchlist provider, the intraday state holder and `ChartPatternTransDraw`. I'll also look for any Java callers, since those would probably need a `@JvmStatic`-style access to keep working. A full build is the real check. Beyond that, a simple test could confirm that a warn with a throwable still reaches the logger with the same tag and message.